The upload helpers are full of misspelled names: the media-type constants are called MINE_TYPE_* instead of MIME_TYPE_*, and the suffix helpers and their variables use "subffix" or "subfix" instead of "suffix". One misspelling, getImageSubffix, is public, so callers have to type it. Please rename these to the correct spellings in both the API utility class and UploadFile, with the public suffix helper becoming getImageSuffix. Behaviour must stay exactly the same. The goal is code that reads correctly and can be found by searching for the obvious words.

The utility class defines four MediaType constants (PNG, JPEG, GIF and a multipart/form-data fallback) under the MINE_TYPE_ prefix. The public getImageSubffix runs imgRegex against a path and returns the lowercased extension, or null. The private getMediaTypeByImageSubffix maps gif, png, and jpe/jpeg/jpg to those constants and sends anything else to the form-data type. filePart chains the two and builds the form-data filename from the given name and the suffix. UploadFile repeats the pattern with its own MINE_TYPE_ constants, a private getFileSubfix that splits on dots, and getMediaTypeBySubfix, which returns null for unknown suffixes. None of this is broken. The names are simply misspelled, and in two different ways, which makes searching for "suffix" or "MIME" miss them.

I am renaming everything outright rather than keeping getImageSubffix as a deprecated alias. The constants and the media-type helpers are private, so only this file can see them. The one public name is a utility method in what is probably an app-internal package, so an alias would mostly keep the typo alive. That does mean every caller of getImageSubffix elsewhere in the project still needs a look and an update to getImageSuffix. I'll search the whole project for "Subffix", "subfix" and "MINE_TYPE" to catch any I miss.

The work is purely mechanical. No condition, string literal or fallback changes. The regex, the toLowerCase call and the Locale.CHINA format call stay as they are. UploadFile keeps its own behaviour: it does not lowercase the suffix, and an unrecognised suffix, including "JPG", still gives a null media type. I am not bringing the two classes into line with each other. That would be a behavioural change and would belong in separate work.

A test should show that the rename leaves behaviour unchanged. getImageSuffix should return "jpg" for "x/photo.JPG", "gz" for "a.tar.gz", and null for a path with no dot or for "a.b/c". filePart should build a part whose filename combines the given name and the lowercased suffix, with the expected image media type. For UploadFile, "x/photo.jpg" with fileName "avatar" should still give "avatar.jpg" and image/jpeg.